On the shared search screen, the "clear history" button always wipes the customer search history, whatever kind of search the screen was opened for. The list empties on screen, but the employee, goods, project, approval, partner and other histories are still stored and come back the next time that search opens. Customer history can also vanish when the user meant to clear a different one. Clearing should empty only the history of the search type in use, so it stays cleared. Typing in the search box should also be tracked while the user enters text, which it currently is not.

Today the btnSearchClear branch of onClick calls customerProperty.saveSearchResult("") with no regard to type, then empties searchList and posts message 100 to mHandler to refresh the adapter. saveSearchResult is the store for type 1 only. For every other type the on-screen list is cleared but that type's stored history does not change, so the old entries reload later. That mismatch is the whole bug. The screen already keys its behaviour on the type field, and customerProperty has a separate save method for each history.

The fix is to branch on type and call the matching setter with an empty string. Several types share one store: 2 and 3 use the employee history, 5 and 10 the sale-chance history, 12 and 29 the project-choose history, and 28 and 30 the partner-choose history. These pairings have to match exactly the setter each type uses when a search is saved. I need to check that save path, probably the search-submit code, case by case rather than assume. Types 8 and 9 and any unknown value get no case. For them the list still empties on screen but nothing stored is touched, which is no worse than now. I will check whether those types ever reach this screen. I keep searchList.clear() and the message-100 refresh as they are, so the UI side does not change.

Separately, in the setup code next to the button listeners, I attach mTextWatcher to editText with addTextChangedListener so changes to the search box are picked up. I still need to confirm what that watcher does and that attaching it does not fire a search too early.

A test should open the screen with several type values, seed both that type's history and the customer history, and press clear. Afterwards the type's own store should be empty and the customer history untouched, except when the type is 1. For shared pairs such as 2 and 3, clearing from either one empties the same store.